Several UI job test classes each carry their own private copy of the same two helpers. One runs a block with another user's auth token stored. The other makes a provider account that has priced Haircut's Classic Cut. These copies are identical and drift-prone. The shared test harness should offer this setup once, so every test class builds the same priced provider and switches users the same way.

In ProfileJobsTest, asUser temporarily swaps the "auth_key" pref to the given user's token and restores the old value in a finally block. provider() creates an account with type "3". As that user, it looks up the Haircut service and its Classic Cut sub-skill, then posts addSkillsTimeAndPrice with time 1.30 and price 25 before optionally uploading portfolio photos. CalendarJobsTest, SettingsJobsTest and BookingJobsTest hold the same asUser body, and the first two also hold the same pricing code. I'm moving both into AppHarness. There, pricedProvider takes defaults "Leo Barber"/"leo@example.com", because the calendar and settings tests call it with no arguments.

ProfileJobsTest keeps its own provider(name, email, photos). It can't drop it, since the portfolio upload and the custom name and email are specific to this class. So provider() now calls pricedProvider(name, email) and keeps only the photo step inside asUser(p). With asUser public in the harness, the private override has to go, or it would clash with the inherited one. Some imports here, like JsonArray and JsonObject, may now be unused and probably need a look. The existing profile tests should still pass unchanged. That is what confirms the priced setup is equivalent.